The fragments' view setup still casts every `findViewById` result to its concrete widget type, such as `(TextView)`, `(RoundedImageView)` and `(Toolbar)`. These casts are now redundant and trigger lint warnings. They also add noise across the fragments. The view lookups should read cleanly, without explicit casts, while behaving exactly as before.

In `ArticlePostFragment.initView()`, each field (`tvTitle`, `tvDescription`, `tvdate`, `tvWriter`, `ivPic`) is assigned from `view.findViewById(...)` with an explicit cast. `setupToolbar()` does the same for the local `Toolbar`. The generic signature of `findViewById` probably infers the target type from the assignment, which is why the casts are flagged as redundant. I plan to drop them and leave the IDs and the field types alone, so the widgets bound are the same. The runtime is the same too: a mismatched ID would still fail with a ClassCastException, just at the implicit cast. The `(AppCompatActivity) getActivity()` casts stay, because `getActivity()` isn't generic and those casts really narrow the type.

The same cleanup applies to `ArticleFragment` (the RecyclerView, the FrameLayouts, the TextView and its toolbar) and to `MediaFragment` (the ViewPager and TabLayout). I'll check whether other classes in the project still use this pattern. No new tests are needed, since nothing changes in behaviour. A build plus a quick pass over each screen, confirming the toolbar, title and image still bind, is enough.